When a page fails to build, whether during layout inflation or in a subclass's initViews or initData, the error is silently swallowed. The fragment can then show a blank or half-initialized screen with no trace of what went wrong. Such failures should surface immediately instead.

Right now BaseFragment.onCreateView wraps the inflate call and the calls to initViews and initData in a try block whose catch for Exception is empty. If inflating throws, vi stays null and is returned. If a subclass throws partway through setup, the partly built view is returned as the page. Either way nothing is logged, so the bug hides in every subclass.

I'll keep the try/catch but rethrow inside it, wrapping the exception in a RuntimeException. The cause then stays attached. onCreateView doesn't declare checked exceptions, so a catch that only logs would still let the broken view through, and that is exactly the problem. Errors that aren't Exceptions already propagate. Some subclasses probably rely on the old swallowing, so they need a look. A test should check that an initViews which throws makes onCreateView throw, with the original exception as its cause.